The live match screen stops updating at the wrong times. When its match observers are attached, the match updater is paused, so scores go stale on screen. When they are released, the updater is resumed and keeps running in the background. Live updates should run only while the observers are attached.

The first method, whose comment says it does nothing unless the fragment is added, clears `LiveMatchV2Repository.currentMatchKey`, posts a listener task per non-null key and marks the model restored. That is the attach path, yet it sets `matchUpdater?.isPaused = true`. `releaseMatchObservers` does the opposite and sets `isPaused = false` while it tears observers down. The two pause flags are simply swapped. The updater is frozen exactly when the UI is listening and runs when nothing consumes its output, which wastes work and could still touch the fragment.

The fix is to swap the two assignments and leave the rest of each method as it is. Both calls are already guarded by `isAdded` and use safe calls on `matchUpdater`, so a null updater stays a no-op. I should still check whether anything else toggles `isPaused`. A test should attach and then expect the updater to be unpaused, release and expect it paused, and check that repeated attach/release cycles alternate correctly.